The purchase details screen is wired up wrong. The bought-items list is exposed with an item type that the list binding and its view provider do not expect. The binding also reads the wrong view-model properties: the total text, the items list, the content-visibility flag and the load-payment click are mixed up. The screen should show the total, the list of bought items and the right visibility, and clicking should trigger the payment load.

Today `DetailsViewModel` turns each `BoughtItems` into a `BoughtItemsVm` and publishes them through `details`, a `MutableLiveData<List<BoughtItemsVm>>`. The generated binding, though, declares its list holder as `MutableLiveData<List<TextItemViewModel2>>` and pairs it with `viewProvider`, a `ViewProvider2`, so the list type in the view model does not match what the layout consumes. I could bend the binding toward `BoughtItemsVm`, but the binding and provider already agree on `TextItemViewModel2`. So I change `details`, `getDetails()` and the mapping loop in the totals/items update to build `TextItemViewModel2` from each `BoughtItems`. I still need to confirm that `TextItemViewModel2` has a constructor taking a `BoughtItems`. The loop keeps presizing the list with `collectionSizeOrDefault(iterable, 10)`, and an empty input still gives an empty list.

The binding has a second problem: its getters are crossed. The String slot reads `getDetails()`, the list slot reads `getLoadPaymentClick()`, the Boolean visibility slot reads `getTotalAmount()`, and the click callback reads `getTotalAmountValue()`. Each one needs to point at the matching property. For visibility that is probably a `getDataVisibility()` on the view model, which I should verify. A null view model still leaves every local null or false. Tests should check that setting items yields one `TextItemViewModel2` per `BoughtItems` in the same order, and that each binding slot observes the intended LiveData.